The request-building code in the BackOffice class uses names that no longer say what they hold, and that makes it harder to read and maintain. Almost every request method calls its local request stringObjectRequest, even when it is an array or object request. The specific-numbers question fetch takes parameters called fe, me and de that mean nothing to a reader. The image-saving helper's name says SD card, but it writes to the app's files directory. The names should describe what the code really does, and the behaviour should stay exactly as it is.

Right now each fetch method in BackOffice, for example getAllDistricts, getZonesByDistrict, getRanking, getUserPrizes, getGamas and getParam, builds an ArrayRequest and stores it in a local called stringObjectRequest. It then sets a retry policy on it, sometimes adds a tag, and puts it on mRequestQueue. getProfile and getProductDetail build an ObjectRequest and use the same name. Nothing about these requests is a string request. The name was probably copied from one method to the next, and now it suggests a response type that does not exist. I want ArrayRequest locals called arrayRequest and ObjectRequest locals called objectRequest. The class already uses objectRequest in another place, so this matches it.

getQuestionsRandomlyWithSpecificNumbers takes total, fe, me and de. Those short names feed the "&easy=", "&medium=" and "&hard=" query parts and the check that they add up to total. I'll rename them easy, medium and hard so each parameter matches the query key it fills. The validation stays the same: the method logs "Incorrect numbers." and returns when the sum does not equal total or when total is not divisible by 3. Because Java callers pass arguments by position, no call sites need to change for this.

saveImageBytesOnSDCard creates a File under context.getFilesDir() and writes to it, so it uses internal storage, not an SD card. The name sends readers looking for external-storage behaviour that is not there. saveImageBytes says what it does without naming the location. This helper is public, so I have to update the call in the prize-selection success handler that saves "premio.jpg", and look for any other callers across the project. PrizeDetail and ChoosePrizeDetail each have a private method with the same misleading name, and comments in them refer to it. I'll rename those methods and fix the comments too, so a search for the old name finds nothing.

I'm only renaming. I considered a larger step: pulling the repeated pattern of building an ArrayRequest, setting the policy, optionally setting a tag, and adding it to the queue into a shared helper. That would shrink the file. But it would change the structure of every method at the same moment the names change, and it would mix a behaviour-sensitive refactor with a purely cosmetic one. Some methods also differ in small ways. getRanking uses its own DefaultRetryPolicy with 10000 and 3, and only some methods set tags. Keeping each method's body exactly as it is except for the identifiers means nothing changes at runtime.

There are a few edge cases to watch. Tags such as "getQuestionsRandomly", "getRanking", "getUserPrizes", "getGamas", "getProductByGama" and "getProductDetail" are string literals, and something may cancel requests by those tags, so I'll leave the literals alone. getUserPrizes declares its local as final, and it should stay final after the rename. In the callers, the stored file names "premio.jpg" and "produtoThumb" plus the id do not change, so files already on the device still line up with the preferences that point to them.

Because behaviour is meant to stay the same, existing tests should pass as they are. Any test worth adding would fix the contract that survives the rename. It would check that getQuestionsRandomlyWithSpecificNumbers builds the URL with easy, medium and hard in that order and rejects counts that don't add up or a total that is not a multiple of 3. It would also check that saveImageBytes writes a readable file with the given name into getFilesDir().